The dialog click listener's default branch depends on an internal OneSignal class, the Play services upgrade prompt, only to cast the owner. It also computes a Play services version that nothing reads. This ties the app to an internal SDK package. Remove both without changing what the branch does.

Right now the default case of MessageDialogListener's click handling casts owner to GooglePlayServicesUpgradePrompt and then never uses the result. It also reads GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE into a local named version, and I don't expect that local to be used later in the branch. The branch works from the Activity cast of argument and GoogleApiAvailability.getInstance(). Because of the cast, the file has to import a class from OneSignal's internal registration package. That coupling is fragile. If the SDK moves or hides that class, this file stops compiling. If owner is ever something else, the cast throws at runtime for no reason.

I drop the cast, the import and the unused version local. I keep the Activity cast and the resolution attempt as they are. I should confirm that nothing further down the branch reads prompt or version. I also want to check that the GoogleApiAvailability import is still needed. A test should show that the default branch still opens the Play services resolution screen when owner is not that internal type.